StepperHelper keeps the snippet data and the change handler from every bind in fields, yet nothing in the class ever reads them. That is stale state held for no purpose, and it misleads readers into thinking a stepper change reports snippet data. Stop storing these values, keep the existing bindStepper signature so callers are unaffected, and make the documentation say plainly that they go unused.

Today bindStepper copies snippetData and changeHandler into the private fields of the same names. The class comment already admits no listener in the tree asks for them. The doc still claims changeHandler supplies the snippet data at the time of a change, which is not true. Each bind also keeps the caller's snippet object and a lambda, possibly capturing a view holder, reachable from the helper until the next bind. I will delete both fields and the two assignments and leave stepperData, interaction and viewListener as they are. The early return when stepper is null and the GONE path for null stepperData stay the same.

I could drop the parameters too, but every caller would have to change. Keeping them, with changeHandler still defaulting to null, leaves call sites alone. The KDoc will say they are accepted and not read, and the "only kept from the last bind" comment above the remaining fields probably needs rewording. No behaviour changes, so a test only needs to check that binding with and without stepperData still sets visibility as before.